Coin usage history paging is handled by a shared collector that switches on a magic integer and casts its arguments, so the coin usage logic is hard to find, read and change safely. Coin usage paging should behave exactly as it does now: each page reaches the list, and the stored position advances to the last item and stays put on an empty page. It should no longer depend on that shared collector.

Today `TransformFlow` maps its case 9 to `SwitchingCollector(17, collector, captured as CoinUsageViewModel)`. Branch 17 then casts the value to `PagingResponse<CoinUsage>` and the receiver to `CoinUsageViewModel`, and takes the last item of the page. If that item exists, it writes its `createdAt` into `pendingCoinType` and its `id` into `pendingUsage`. Either way it emits the page downstream. The charge branch next to it behaves differently: it always writes `lastOrNull()?.createdAt`, which can be null. The usage branch never overwrites on an empty page. Storing a timestamp in something named `pendingCoinType` is unclear to me, but I am keeping it as it is rather than reinterpreting it.

I am removing branch 17, the case 9 dispatch in `TransformFlow`, and the now-unused `CoinUsage` and `CoinUsageViewModel` imports. This follows the same direction as the neighbouring work that replaces `DispatchFunction`, `CollectTabLambda` and `EventCollector` with dedicated lambdas and functions. The cursor update probably belongs next to the coin usage view model's own paging code. Wherever it goes, it must keep the null check so an empty page leaves the previous pending values alone, and it must still emit every page, including empty ones.

I still need to check that nothing else calls case 9 or code 17. A test should pin three things: after a non-empty page, the pending values equal the last item's `createdAt` and `id`; after an empty page, they are unchanged; and each page is emitted downstream.